On the city/area picker, pressing the hardware back key on the area or sub-area screen steps back a screen but keeps that screen's selection. The on-screen back buttons drop it. Hardware back should behave exactly like the on-screen back buttons, so stale selections don't carry over.

Today the key listener handles KEYCODE_BACK by checking mVfSelectCityAndArea.getDisplayedChild(). On child 1 it calls toggleCityAndAreaScreen(0, true), and on child 2 it calls toggleCityAndAreaScreen(1, true). Both consume the key. The comment says this deliberately leaves the selection indices unchanged, unlike the on-screen back buttons. So a user who backs out with the hardware key and then reopens the screen probably sees the old selection highlighted, or carries it into the result. That is inconsistent with the visible buttons.

Rather than copy the index-clearing into the key handler, I'll route the key through onBackButtonClicked(1) and onBackButtonClicked(2). That keeps one code path for both kinds of back, so they can't drift apart. I still need to check that onBackButtonClicked does the screen toggle itself and takes the displayed-child index as its argument. On the city screen the handler should still return false so the activity handles back. A test should press back on each inner screen and check that the previous screen shows and that the dropped screen's selection is cleared.